Activity results across the app are compared against bare integers: 200, 201 and 202 for lesson outcomes, 441122 and 441123 for the login describe screen, and 12341 for the daily lesson request. Named constants for some of these already exist, yet call sites and comments repeat the raw numbers. That makes it easy for a sender and a receiver to drift apart without anyone noticing. Every place that sets or checks one of these codes should refer to the shared named value, so the meaning of each code is visible wherever it is used.

In the lesson start screen's result handling, RESULT_OK finishes with OK. A result of 200 forwards the data through setResult(200, data) and finishes. 201 reads "lessonId" from the extras and calls fetchLessonAndStart. 202 shows the busy button and restarts. A later method also calls setResult(200, data) so the caller gets the data once this screen finishes. ContentActivity already declares TEST_SUCCESS as 200 and TEST_RETRY as 202, and it also has CROSS_REFERENCE_START_LESSON. Its finish path, though, still calls setResult(201, data) directly, with a comment saying the two values match. Nothing ties the receiver's 200, 201 and 202 to those constants. If one side changes, the other silently stops matching.

I'm switching each literal to the matching ContentActivity constant on both sides. This is a rename of references, not a value change, so behaviour stays the same. The rest of the file keeps its current flow, including the two branches that read extras without null checks. Only their comments and result-code checks are updated to use the names. The same pattern shows up elsewhere. GameActivity and IslandFallbackActivity compare LEVELUP_MONSTER results against 200. GameActivity checks request code 12341, which should become LibraryFragment.RESOLVE_DAILY_LESSON. The login fragments match 441122 and 441123, which should become NewLoginDescribeActivity's RESULT_FACEBOOK_CLICKED and RESULT_GOOGLE_CLICKED. Those files need imports for ContentActivity or NewLoginDescribeActivity. The describe screen probably needs those constants declared and its own setResult calls updated to use them.

A test should confirm that each constant keeps its old numeric value. It should also check that a CROSS_REFERENCE_START_LESSON result with a lessonId extra still triggers a lesson fetch, and that TEST_SUCCESS is forwarded unchanged to the caller.